Several dialog call sites use local variable names that misdescribe what they hold. In the company selection code, the button label arrays are called widgetsIncludedFirst. The chooser's result is called dialog even though it is a response object and not a dialog. The org returned by the logout prompt is called logoutOption. Elsewhere, login-prompt results are called yesNo or dialog, and one check compares against a bare 0 instead of Messages.OK. Rename these so each name says what it holds, with no change in behaviour, so the dialog handling is easier to read and review.

The company chooser in OrgSelector builds an array of button labels ("Continue" and the cancel label) under the name widgetsIncludedFirst. It stores the returned DialogResponse as dialog and maps selectedIndex back into values when it is greater than -1. showLogoutDialog reuses the same odd array name for "Log Out" and "Select Company". Further down, its result is named logoutOption, but it is actually a UserOrganization or null. That is the org the user picked on the second chance, not a logout choice. A reader could easily think a null means "did not choose logout", when it means the user is logged out.

I'm renaming rather than restructuring. The arrays become buttonOptions, matching the chooser parameter the first one is passed to. The response becomes dialogResponse, and the reselected org becomes reselectedOrg. The control flow stays exactly as it is: null still triggers sageLogout.logout(), and otherwise initializeSessionProfile runs with isOrgInstantiated set to true. Comments about the negative index and the labels' ordering still hold.

The same cleanup applies to the login prompts in RenameAppHandler and ProjectSourceSelectionStep. yesNo and dialog become result. In ProjectSourceSelectionStep the check against the literal 0 becomes Messages.OK, and the comment is updated to say that Messages.OK is the index of the first option, the "Log In" button. That matches how RenameAppHandler already compares. It only preserves behaviour if Messages.OK is 0, which I should confirm rather than assume. There is no new logic to test. Existing tests, if any, should still cover that index -1 returns null, that a null from the logout dialog calls logout, and that the first button triggers login.